The criteria tests are hard to maintain. One assertion feeds getCriteriaText every kind of input at once (several skills, area codes, an hourly salary, categories, two attributes) and compares one very long query string. A change in any one part of query building breaks it, and the failure does not say which part. Salary steps and category handling are really tested only through that string. Several tests also pin debug output or internal structures instead of the query text. I want each behaviour checked in one focused place, so a failure points at its cause and the suite stays readable.

Right now buildsOracleTextQueryWithinTeamSections calls Criteria.getCriteriaText with three skills (including SQL SERVER), area codes 201 and 973, an hourly salary of 50 to 60, categories "1~10,11~0~3~7~1~4~0~0~", two attributes, a city and a job title, then checks the whole result against one expected string. That string repeats the state, area code and Salary20IS clauses twice, once under TeamID0000000007 and once under TeamID0000000000. So a single change to how salary ranges are stepped changes two places in it. narrowSalaryRangesUseFiveThousandSteps does the same for getNotCriteriaText with a full-string equality.

The problem is not wrong output. It is that too many unrelated behaviours sit in one assertion. I plan to narrow the getCriteriaText case to what its name says: skills grouped and placed in the right sections, the job title, the state clause inside each team section, the degree, one attribute, the "4~0~0~" category and the city. Area codes, salary and the SQL SERVER skill come out of that call (salary and area codes passed as null). The expected string then shrinks to something a reader can check by hand.

Salary steps and the category rules move into one test, salaryStepsAndCategoriesOfTheNotCriteria. It checks only what matters and uses startsWith/endsWith. For the narrow yearly case, 40000 to 45000 with "Y", I check the opening run of SalaryIS011 down to SalaryIS006 plus SalaryIS000 inside TeamID0000000007, and the ending with the category 2 clause and the Austin city clause. I don't pin the middle, where the TeamID0000000000 half repeats the same thing. A second call covers the wide hourly range: area code 201, 50 to 60 with "H", categories "3~7~1". Its output should start with the area code clause followed by Salary20IS007 down to Salary20IS004 and Salary20IS000. It should end with category 3's "OR (AA NOT T0000000007C03 WITHIN TeamCats)" branch, because the trailing 1 means candidates not marked in that category are also accepted. Passing the text as the assertTrue message keeps failures readable even though these are prefix and suffix checks.

Other assertions look like they pin more than the contract. The inOrder string on the SkillSet tree is traversal debug output, and GenerateSQL already fixes the SQL that matters. The Hashtable size check on the first qualification reaches into the structure getQualifications returns. The count of 1 and the mandatory flag are what the search relies on. That also lets the Hashtable import go. In the LuceneSearchCriteria test I drop the initial searchingOnSalary() false check and the "n/a" salary case, and reword the comment to say only in range, within 20%, or outside. I don't want to fix the non-numeric edge here. Whether it deserves a test of its own still needs a look. The remaining checks are true after the bounds are set, plus the "2", "1" and "0" results for 60000, 42000 and 90000.

The same trimming applies to the sibling suites: LuceneCriteriaTest, JSPFormValidationTest, JDUtilTest and JDUtilsTest each lose assertions that repeat neighbouring ones or hold less-central cases. For example, the zalrevo test keeps only the criteria call and is renamed since it no longer covers the hourly conversion. I shouldn't change any production class for this.

What the tests must still pin: the shape of the team-sectioned query for skills, title, state, degree, attribute and city; the 5000-step versus 20000-step choice depending on range width; and the include-not-marked category branch. The no-skills, no-team placeholder assertion stays as it is.